The widget binding classes, including the one for a selectable option row, implement an interface with the unclear name a_2 and look up their children through a project helper. Because of that, they cannot be passed to anything that expects a standard AndroidX ViewBinding, and none of them hands back its root view through that contract. Each binding should be a proper AndroidX view binding that exposes the inflated root. Everything else must stay the same: the order in which required children are checked, the "Missing required view with ID" errors, and the ClassCastException for a wrong root type.

Today SelectableRadioButtonBinding implements a_2. Its bind method calls FragmentExtensions.findViewById(id, v) for description, pro_feature_label, radio_button and title, in that order. The first one that is missing throws a NullPointerException built from getResourceName. Only after all four are found is v cast to ConstraintLayout, so a wrong root type shows up as a ClassCastException. The class already keeps that cast root in its public final root field. The real gap is the interface: a_2 is not androidx.viewbinding.ViewBinding, so nothing gives generic callers the root.

I plan to switch the class to ViewBinding and do the lookups with ViewBindings.findChildViewById(v, id). That is the library's own lookup and it takes the view first, so I have to swap the argument order at every call. I could keep the helper, but then the bindings would still rely on project code for something the library already provides. For this class, getRoot can just return the existing root field. The sibling bindings need more care. ItemMenuBinding, ViewScaledButtonBinding, ViewEditTextDropDownBinding and ProgressViewBinding keep no root of their own, so I give each a public View root that bind fills in. ItemMenuBinding casts v to LinearLayout, but the root it stores is the uncast v. DialogRenameBinding already keeps a FrameLayout root, so it just returns that.

One edge case: a binding built with the constructor instead of bind in those field-less classes will have a null root. The class comment for this one only promises non-null fields when bind creates it. I still need to check whether any caller used a method of a_2 that ViewBinding lacks, and that the viewbinding artifact is a dependency. A test should check three things. A missing child throws the same message and fails in the same order. A non-ConstraintLayout root still fails with ClassCastException. getRoot returns the exact view that was passed to bind.